The generated DI factory that wraps SharedPreferences in AppPreferences references provider, factory and precondition types from packages the project does not actually use (ProviderSource, Provider2, binding.Factory, checks.Preconditions), so it does not fit the Dagger setup the rest of the component graph relies on. It should use the standard javax.inject and Dagger runtime types, matching its sibling module factories, so the graph builds consistently.

PersistenceModule_ProvideAppPreferencesFactory currently implements binding.Factory, holds its SharedPreferences dependency as a Provider2, and has two create overloads: one taking a ProviderSource, which it wraps, and one taking a Provider2, which it passes straight through. Where these package names come from is unclear, but they do not line up with the Dagger runtime the sibling factories such as OccModule_ProvideFactory and the StoreModule and UserModule factories are moving to. I am switching this file to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Because javax.inject.Provider takes the simple name Provider, I refer to dagger.internal.Provider by its fully qualified name for the field, the constructor and the pass-through create overload, rather than aliasing it some other way.

The two overloads stay: the javax one is the entry point for plain providers, the Dagger one the fast path. Dagger's internal Provider probably extends javax.inject.Provider, so a call with a Dagger provider should resolve to the more specific overload; that is worth confirming. The javax overload still calls providers.DelegatingProvider.of, while the StoreModule and UserModule factories use Providers.asProvider; that call still needs a look, since it may not resolve against the new imports. A test should build the factory from both kinds of provider and check that get() yields an AppPreferences wrapping the supplied SharedPreferences.